Call sites across the mod reach helpers such as summonEntity and addNewParticles through the WitcheryUtils object and pass the world or entity as the first argument. This reads awkwardly and adds noise. The helpers should be called directly on their receiver, such as the world or the player, with unchanged behaviour. This ritual's spirit summoning must keep working exactly as before.

FindStructureRitual takes one item off the stack, then calls WitcheryUtils.summonEntity with the world, WitcheryEntities.SPIRIT, the item's position and two zeros. Its trailing lambda calls WitcheryUtils.addNewParticles with the world, SPELL_INSTANT, the spirit's coordinates, 0.0, 20, 1.0 and field_70131_O. The helpers are moving to top-level extension functions in the util package, and the other callers are being converted the same way, so this file has to follow. Otherwise the WitcheryUtils import stops resolving.

I switch the imports to addNewParticles and summonEntity and call both on world. Every argument stays in the same order, minus the leading world. The lambda body still reads field_70165_t and similar names without a qualifier. So the extension's callback probably keeps the spirit as its receiver, and that needs a check against the new signature. The nullable EntitySpirit? result and the null path that only drops the leftover and plays the sound must stay unchanged. A test should confirm that the spirit spawns at the item position with particles, and that the leftover stack still drops.